When a web page module (module type 0) is opened and it asks for extra GET parameters, the Webview gets only the stored url, without the device id. Mobile-url fallbacks already append it. Web page modules should append it the same way, so that pages can identify the device.

Today, the module-type "0" branch of LauncherUtil puts tco.get("url") into the Webview intent as it is and ignores extragetparams. The mobile-url fallback in getIntent(tco, type, typeid) does more. It reads the raw value with tco.get("mobileurl", false), and when extragetparams is "1" it appends "&deviceid=" plus User.getDeviceId(). The existing test already checks that behaviour for moduletypeid 99. I'll copy that pattern in the "0" branch, reading the url raw so it matches the stored string, and append the device id only when extragetparams equals "1". I'll guard against a null url so nothing gets appended to a missing value.

Like the fallback, this assumes the url already has a query string, since it joins with "&". While I'm there, the fallback's moduletypeid checks should use a "" default, which makes them tolerant of a missing id. The test should open a type-0 module whose url already carries two query parameters. It should assert that the url comes back unchanged with only the device id added at the end.